The login and navigation helpers in AccountJobsTest are private to that class. They fill the login form, wait for a particular activity to be started, and wait for an alert dialog and read its message. Other test classes that need a logged-in user or need to check an alert would have to copy this code. The flow should be shared so that any Robolectric test can reuse it, and AccountJobsTest should keep behaving exactly as it does now.

At present AccountJobsTest defines four private helpers. logIn fills phoneEdit and pwdEdit, clicks loginbut, and waits for HomeActivity. fill sets text on an EditText. waitForActivity drains the application's started-activity queue through Shadows until an intent for the requested class appears, then returns the last match. waitForAlert waits for a showing ShadowAlertDialog, takes its message, and resets the shadow. These helpers already depend on Backend.until for polling, and nothing in them is specific to account jobs. That makes Backend, the shared test support class, the natural place for them, better than a base test class or copies in each test.

I'm moving them to Backend as public static methods and having AccountJobsTest static-import them, so its call sites stay the same. One dependency needs care. waitForActivity currently reads the test's own app field, which a static helper cannot reach. In Backend it should get the application from RuntimeEnvironment.getApplication(). That is probably the same instance the test uses, but it is worth confirming. The draining behaviour has to stay identical: intents for other activities are dropped, and if several matching intents are queued, the last one wins. I'll write that into the javadoc. waitForAlert still resets ShadowAlertDialog after reading, so a later call waits for a new dialog.

I'm also adding a home(phone, pwd) convenience to Backend. It registers, logs in, creates XHelperService from the next started service, and builds HomeActivity. The existing AccountJobsTest tests need to pass unchanged, and that proves the move. AccountJobsTest's imports of EditText, ShadowAlertDialog and similar classes probably need tidying once the helpers are gone.